After the user picks a ride type such as Comfort on the map, "ride now" may never become enabled. That stalls the booking flow and the payment-way screen. Ride now should turn on once the type is tapped, and the trip-request test should check this.

In MapFragment, the branch that refreshes the service-type arrays after a fare answer clears hasPendingFareRequest, updates the fare views and then falls through to resetServiceSelection. It never asks for the nearby drivers for those fares. Going by the comment I am writing, ride now is enabled from onProviderListState. Without a fresh provider list it probably stays disabled, or depends on whatever earlier request happened to land. So I call nearProviderViewModel.getMainProviderList() right after the fares are refreshed. That ties the enabling of ride now to the fares the user actually sees, instead of adding a separate enable path in the click handler. I still need to check whether that list call has any other subscribers that could fire twice.

In TripRequestJobsTest, the click on rideNow currently follows straight after the Comfort pin request. I'll add a Journey.waitFor that asserts rideNow is shown and enabled before it is clicked. The test then fails clearly if the app never enables it, rather than clicking a dead button and timing out when opening PaymentMethodActivity.